Coroutine resume paths and similar code across the codebase are cluttered with explicit casts to a type the value already has, such as restoring savedResult from the continuation or reading exportStatus. I want these redundant casts gone so the code reads plainly and behaves exactly as before.

In the foreground onboarding continuation, resuming restores savedResult with a cast to OnboardingResult from cont.L$0. Later, exportStatus is read by casting savedResult to OnboardingSuccess and then casting its data to OnboardingSuccessData. I drop a cast only where the compiler already knows the target type: probably L$0 is declared as OnboardingResult and data as OnboardingSuccessData, but I need to check both declarations first. If either is really Object, removing its cast breaks the build or changes where a ClassCastException is thrown. The cast of savedResult to OnboardingSuccess narrows from the general result type, so it is not redundant and it stays. The comment about the success payload still holds, because the declared type of data now carries that requirement.

The same cleanup applies to the other files that read fields from continuations, providers and metadata. Each removal needs the same type check. A build with redundant-cast warnings turned on should come out clean, and the existing tests should still pass. A good test resumes onboarding through the branch that restores savedResult and confirms exportStatus reaches the post-onboarding step unchanged.